Push token registration only reports back to its caller the first time it is requested in a manager's lifetime. Later registrations replace the earlier queued work, but their callbacks never fire, and the one observer that is attached is never detached. Every registration request should get its result reported, and nothing should outlive the work it watches.

Right now the registration method enqueues the worker as unique work "1109" with ExistingWorkPolicy.REPLACE. It attaches an observeForever observer to the work's LiveData only when registrationScheduled is false, and then sets the flag. So the second and later calls enqueue a new request, and REPLACE cancels the earlier one. The observer that does exist is bound to the first request's id, so it reports a cancelled result. The new request's callback is never invoked. On top of that, the observer and the captured callback are never removed, and the existing comment says as much.

I'll drop the flag and observe every request's LiveData by its own id. I'll wrap the observer returned by onWorkObserved so it passes each value through and then removes itself once the WorkInfo state isFinished. Cancelled counts as finished, so a replaced request's observer still cleans itself up. Whatever onWorkObserved does with a cancelled state still needs a look, since that callback can now fire for superseded requests. Tests should pin down that two consecutive calls each invoke their own callback, and that the observer is gone after the work succeeds, fails or is cancelled.